In the client proxy for IGDCameraService, every boolean call decodes its reply the long way. It declares a result flag set to false before the try, then sets it to true in an if-statement when the reply int is nonzero, then returns the flag. The same block is repeated in nine methods. It hides the simple rule in the existing comment (0 means false, anything else means true) and adds noise to code people read when they debug camera and AR navigation IPC. The proxies should state that rule directly. Behaviour, the wire format and the cleanup of both parcels must stay exactly as they are.

Today each boolean proxy method in the nested proxy class follows the same steps. Examples are registerCameraStateCallback, unregisterCameraStateCallback, isSupportArNavi, isCameraConnected, isCameraOpened, initCamera, openCamera, closeCamera and unInitCamera. Each obtains data and reply parcels and declares a local result initialised to false. It writes the interface token and its arguments, and may hand off to Stub.getDefaultImpl(). It then calls reply.readException() and reads an int. If that int is not 0, it sets result to true, and finally it returns result. A finally block recycles reply and then data.

Nothing here is broken. The local only ever holds the value of the expression readInt() != 0, so the variable and the if-statement add nothing. The comment in registerCameraStateCallback already says it in words: 0 maps to false, any other value maps to true. Having nine copies of a four-line idiom makes the methods harder to compare, and it invites someone to slip in an unrelated assignment to result later. The fix is to return reply.readInt() != 0 directly and drop the declaration.

I want to check that this keeps the exact semantics. The comparison stays the same: != 0, not > 0 or == 1, so negative values still map to true. The order of calls stays the same too. readException() still runs first and can throw before any int is read. The int is read once, at the same point. The early-return paths through getDefaultImpl() never touched result, so they are unaffected. The finally block still runs on every exit path, including the new direct return, so recycling happens as before. There is no place where result was read after a catch or used as a fallback when an exception occurred. An exception simply propagates, exactly as it does now.

I considered a shared helper that reads the exception and then the boolean. A small private method would remove even more repetition. But these proxies sit beside a Stub whose dispatch mirrors them one by one, and keeping each method self-contained matches the surrounding style and keeps the change minimal. The inline expression is already as short as a helper call would be, so the helper buys little. I also left the non-boolean methods alone. Judging by the line gap, one of them probably sits between isSupportArNavi and isCameraConnected, and I will leave its reply handling as it is.

Nothing else in the project should need to change. The AIDL contract, the transaction codes and the Stub's writing of the result are untouched, and callers see the same signatures and the same checked RemoteException. I will still look at whether any other interface in the project has the same pattern, but that work is separate from this change.

For tests, the useful checks sit at the proxy boundary. Use a fake IBinder whose transact writes no exception and then 0, 1, or an arbitrary nonzero value such as a negative number. Assert that each method returns false, true and true. Another case has transact write an exception and asserts that it propagates before any value is returned. A further case covers the path where transact reports failure and a default impl is set, and asserts that the result comes from the default impl.